When text is confirmed in the text editor, a multi-line entry comes back with a stray "s" wherever a line break was. Also, dragging the shadow blur bar before picking a shadow colour previews one colour but returns another. The returned text and shadow should match what is shown.

On OK, the handler trims the text and replaces each "\n" with " s", so "Hi\nthere" comes back as "Hi sthere". The fix is to replace the break with a single space. The seekBar2 branch calls setShadowLayer with the progress as the blur radius. When shadowColorHex is still empty, it falls back to "#fdab52". The colour the activity returns as shadowColor in that case is probably a different default. I believe that default is #7641b6, but I still need to confirm this where the extras are filled.

I would rather change the preview's fallback to "#7641b6" than touch the result side, because the returned default probably also feeds other callers. A test should set "Hi\nthere" and move seekBar2 to 8 without choosing a colour. It should then assert that the returned text is "Hi there" and that shadowColor equals the EditText's getShadowColor().